The 1 MiB stream buffer size is written out as a literal (1048576 or 1024*1024) in several places across the library, including the mark limit in PropertiesManager. I want one shared definition, so every reader and copier uses the same size and it can be changed in one place.

Right now PropertiesManager calls fileInputStream.mark(1048576) when the stream supports mark, so it can reset and load the same stream again on the next call. The comment next to it states the 1,048,576-byte limit, beyond which the mark can be lost and reset may throw. The same magic number appears as buffer sizes in the hashing and file-copy code and in the file comparison in Utilities, each written its own way. I am switching all of them to Constants.BUFFER_SIZE in Values.Constants. The other literals, such as the "lib_util" context, "dateFormat" and "communication", get the same treatment in their own files.

The mark limit is a different kind of value from a read buffer, and it could have its own constant. It is the same 1 MiB, though, and stating that limit as BUFFER_SIZE in the comment keeps the two tied together. I need to confirm that BUFFER_SIZE equals 1048576 so nothing changes at runtime. The "1 MB" inline comment stays accurate only while that holds. A test should load the same stream twice and check that the properties are found both times.